ReservationDealsPresenter marks its non-null field and parameters with an annotation imported as `i.o0_2`. That name tells a reader nothing, and lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. The same annotation is being replaced across the booking UI code. This presenter should use the standard AndroidX `NonNull` annotation on the `deals` field, the constructor parameters, `populate`, and both selected-reservation callbacks. The contracts then read clearly and are checked the same way as in the neighbouring presenters. Runtime behaviour must not change.

Right now the presenter imports `i.o0_2` and places it on the `deals` field, the `rootPresenter` and `deals` constructor parameters, the `reservation` argument of `populate`, and the old and new `SelectedReservation` parameters of `afterSelectedReservationChange` and `onSelectedReservationChanged`. The name is unclear. Nothing in this file says that tooling understands it as a nullness marker, so the intent at these sites is probably unchecked. The other presenters and factories in the booking code are moving to `androidx.annotation.NonNull` and `Nullable`. This file should match them so the whole area uses one vocabulary.

I plan a straight swap: import `androidx.annotation.NonNull` and put it on every site that now carries `o0_2`. I considered a different nullness library, or simply dropping the annotations. Dropping them loses documented intent, and another library would diverge from what the sibling files now use, so AndroidX is the right choice. This file has no nullable-marked sites, so it needs no `Nullable` import. The logic stays exactly as it is. `populate` still calls `reset()` first. The dealType precedence, where an offer outranks a discount and a discount outranks specials, is untouched. `onSelectedReservationChanged` still skips loading when `getSelectedReservation()` returns null. That null check is on the reservation inside the `SelectedReservation`, not on the parameter itself, so it does not conflict with marking the parameter non-null.

Elsewhere, the module must depend on the AndroidX annotation artifact. The sibling files suggest it already does, but I still need to check. Any remaining uses of `i.o0_2` in files not yet converted also need a look. Since only annotations change, a test does not need new assertions. The module must compile, lint must see the contracts, and the existing presenter tests for deal ranking and for keeping deals on a null selection should still pass as they are.